The Accounts screen's Income, Expenses and Profit cards show bare figures such as "500 Ksh 50% 0 Ksh 0%" with nothing saying which amount belongs to which category. A farmer cannot tell milk sales from cow sales, or feeding from salaries, without already knowing the order of the rows. Each figure should carry its category name beside it: Milk sales, Cow sales and Other income for income; Feeding, Health, Breeding, Salaries and Others for expenses; Income and Expenses for profit. This applies to the current month and to any month picked from the month chooser.

Right now the accounts summary cards render only the amount and percentage for each category. The existing StatsTest reads the visible text of each card through shownOn(accounts, ...) and expects strings such as "450 Ksh 23.08% 0 Ksh 0% ...", with no category words at all. The one readable name is the breakdown entry at the end, such as "Manure 500 Ksh" or "Transport 999 Ksh". Because of that, the cards hold no text that tells a reader what each number means.

The fix belongs in the card layouts or in the code that fills them, probably in another file. Each amount row needs a visible label in a fixed order. For income that is Milk sales, Cow sales and Other income. For expenses it is Feeding, Health, Breeding, Salaries and Others. For profit it is Income and Expenses, with the net figure left unlabelled. I would rather label rows in the view than build strings like "Feeding: 450 Ksh" into the amount text, because that keeps the amount TextViews plain numbers.

One edge case matters. The expenses card will show "Health 0 Ksh" as a category row while the Others breakdown may also list a "Health 1,500 Ksh" entry, so both must render and be kept apart. The percentages and totals must stay exactly as they are: 23.08%, 76.92%, the -950 Ksh profit for this month and the -749 Ksh profit for last month.

The test should pin the full label-plus-value sequence for every card, both for this month and after choosing last month in the dialog. That proves the labels survive a month change, since the refresh might otherwise clear them.